The basketball match model is losing its old field names. Its identifier field is being renamed from `id` to `matchId`, and the home/away fields become `homeTeam`/`guestTeam` and `guestScore`. The realtime basketball screen still refers to `model.id`, so it won't compile. It needs to keep hiding, saving and unfollowing finished matches exactly as it does now.

The realtime basketball activity walks the match list and takes each finished `Lq_Match`. Through `matchFilter`, it checks whether the match id is already hidden. If not, it hides the id and saves the match through `matchDao`, so a finished match is stored only once. For auto-followed matches, it also calls `unfollowLq` and increments the toast count. The hidden check, the hide and the `unfollowLq` call each read `model.id`. Elsewhere the model now exposes `matchId`, as in the parser that fills `leagueMatch.matchId`, so this loop is among the remaining users of the old name.

The fix is a plain rename of the three references. I'm not adding an `id` accessor to keep the old name alive, because the other call sites already use the new field. Behaviour stays the same: the hidden check, the single save and the auto-follow-only unfollow are untouched. The rest of this activity, and any other user of `id` or the old team fields, probably still need a look.

A test should check three things. A finished match is saved only once across repeated refreshes. A manually followed finished match stays followed. Only auto-followed finished matches add to the count.